The SDK version checks in MediaPlayerController compare Build.VERSION.SDK_INT against raw numbers, 21 and 19. Readers cannot tell which Android releases those numbers mean, and lint flags them. The checks should name the release they refer to and keep exactly the same behavior.

There are two version gates in MediaPlayerController. The music-package lookup uses the running-service package list only when SDK_INT is strictly greater than 21. The running-service cache comparison calls Long.compare only when SDK_INT is at least 19. The literals work, but they hide intent. I replace them with the named constants that have the same values: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19.

I keep each operator exactly as it is. The first check stays a strict greater-than, so LOLLIPOP itself still takes the other path. Switching to LOLLIPOP_MR1 with >= would mean the same thing, but it would reword the condition and make this look like a logic change. I leave alone whether "> 21" is the intended bound and only make it readable. No test should see a difference. If anything is checked, it should be that both branches behave as before on API 21 and API 19.